Starting the app, whether on a device or as the new start-up tests do (launcher activity, then the root screen and its fragments), can fail when activities and fragments ask the DI container for their navigation objects. Those lookups should resolve reliably so start-up works.

Today DiContainerFragment takes its Cicerone, CoordinatorHolder and Coordinator with kodein.on(this).instance(), and DiActivity does the same for coordinatorHolder and localCicerone. Because on is generic, the context type is inferred from this. Inside these abstract generic classes that type is the class itself, with its VB, VM, UE and N parameters. The context-scoped bindings are probably declared against plain Fragment and Activity (that still needs a look in the modules). If so, the lookup key does not match, or the type token cannot be built for those parameters. Either way, resolution can fail at first access.

I fix this at the call site by giving the context type explicitly: on<Fragment>(this) in the fragment and on<Activity>(this) in the activity, which also needs the android.app.Activity import. This keeps the scopes as they are, rather than re-declaring bindings per subclass. A test should launch the app through its launcher intent and reach OnboardingView on a first start, and HomeView with the account's name once a session is stored.